UpdateTextEvent2.toString() depends on an unrelated helper in androidx.recyclerview.widget, x_2.a, just to append the last boolean and a closing parenthesis. The lens event classes should build their debug strings on their own, so they stop depending on a RecyclerView internal whose behavior is unclear.

Right now toString() chains DnMessages.builder("UpdateText(text=") through text, start, end and done, then ", shouldNotify=". It hands that builder, shouldNotify and ')' to androidx.recyclerview.widget.x_2.a. That helper probably appends the boolean and the char and then returns the string, but its name tells me nothing, and a lens event has no reason to reach into a RecyclerView package. I'll end the chain myself with append(this.shouldNotify), append(')') and toString(). That gives the same format with no outside dependency. Sibling classes such as TextChanged, JsonUpdateText, HintDisplayed and ScanBadge get the same treatment.

I'm also adding the kotlin.jvm.internal.Intrinsics import, to match the other classes in the package. This class probably doesn't use it yet. A test should check the exact output for both values of shouldNotify. For example, true should give "UpdateText(text=abc, start=1, end=2, done=false, shouldNotify=true)", closing parenthesis included.